The stay-signed-in test checks that tapping a note notification builds an intent for NoteTrendActivity carrying the right sender id and datetime. It never opens that screen. It should confirm that the thread actually loads its notes, so that a restored session can fetch them.

Right now the test builds the note intent and asserts its target class and its note_from_id extra of "2". Then it moves straight on to checking the Profile login count. That proves only that the intent is well formed. If the screen crashes when it opens, or the backend call fails because the restored session isn't really usable, the test still passes. The meaningful check is that the activity opened from that exact intent ends up showing the thread.

I'll start NoteTrendActivity with the same intent through the existing start helper. I'll find the rv_notetrend RecyclerView and use waitFor until the adapter reports 3 items, which should match the notes the fake backend probably seeds for this thread. Loading is likely asynchronous, so I'm polling rather than asserting right away. Waiting on getAdapter() could throw if the adapter is set late, so that needs a look. Using the RecyclerView means adding its import. The login count assertion that follows stays as it is.